When a rental ends, the order detail screen reports only a single cost. A rental that also ran up charging costs does not show how the total splits between the rental and the charging. Users need the detail to list the rental fee and then the charging fee on their own lines, so they can check what they are billed for.

After the car is returned, the ended Order carries ORDER_COST (30.00 in this scenario), and OrderInfoActivity shows a cost text in R.id.tvjf. The charging cost probably arrives as a separate field, CHARGE_ORDER_COST, and nothing currently surfaces it next to the rental fee. I want the text in tvjf to end with the rental line "租车费用：30.00元", then a newline, then "充电费用：6.30元". That keeps the order the user expects: rental first, then charges. Any earlier text in tvjf, such as a total, can remain above these lines. I format each amount as the server string followed by 元 rather than recomputing it, so no rounding issue can appear. I still need to check how the field is handled when an order has no charges.

In ReturnCarActivityTest I seed the order row with CHARGE_ORDER_COST "6.30". After returning the car, I open OrderInfoActivity with the detail intent and assert that tvjf's text ends with the two-line breakdown. I use endsWith so the test fixes the order and wording of the two lines without tying it to whatever comes before. The history flow gets the same kind of check through a breakdown helper that reads ChaKanMingXiActivity's R.id.tv_state, so that screen probably needs matching work.